The test for claiming a free class stops once the video plays. It never checks that a student can take notes while watching, which is a core part of studying a class. Extend the scenario so that it covers writing and submitting a note during playback and confirms that the app reports success.

Right now the test logs in, opens the main screen for the 健康管理师二级 class, and claims the free guide class. It then waits for the video screen to list "导学1 二级考试要求", presses play, and waits until the player is playing. Its name says the claim "opens its study menu", but the last thing it actually proves is that playback starts. Note-taking from the same screen is never exercised, so a regression in the note dialog or its submission would go unnoticed.

I'll keep the existing flow and extend it. After playback starts, the test clicks the notes entry (ll_notes) on the main activity and takes the dialog that appears from ShadowDialog.getLatestDialog(). It types a note into et_edit_content and presses tv_submit, then idles the test server until the latest toast reads "添加成功". Polling with idleUntil copes with the submission being asynchronous against the test server. I need the Dialog import, and I'm renaming the test to describe playing and taking notes. I should still check that the test server actually answers the note-add request.